The floating-window manager names its windows after things they no longer are: the small window is called the "USB" view, the resolution picker the "fab" view, and the stream settings window the "camera" view. Rename them after what they actually are, consistently across callers and comments.

In FloatWindowBigView, when a recording fails to start, the code releases the storage observer and shows a dialog. The dialog's OK button turns off compact mode, removes the record view and calls FloatWindowManager.showUsbView. That view is a FloatWindowSmallView, so the name tells a reader nothing. The same mismatch runs through the manager's fields: usbView, fabView holding a ResolutionSelectionView, and cameraView holding a StreamSettingsView. Their params fields have the same problem. I am renaming rather than adding aliases, so only one name remains for each window.

This is a pure rename. Every caller has to move together: MediaActivity, MediaSurfaceActivity, MediaWindowView, ResolutionSelectionView, SettingsManager and the LaunchTest cases. In this file I update the call to showSmallView and the comment that describes it. The showUsbDialog flag is probably about a real USB dialog, so I leave it as is. No behaviour changes, so the existing tests should pass unchanged apart from the new names they call.